UploadSession offers many duplicate names for the same cart operations: saveOrder and saveCart for saving, and loadItems, loadCartPhotos, selectPhotos and getImages for loading. Each one only forwards to another method. The photo setting screens should all use one save method and one load method, so the session API stays small and readers do not have to trace wrappers.

In this PhotoSettingActivity, saving calls session.saveOrder and reloading an existing cart calls session.loadItems. In UploadSession those are thin forwarders to saveCartItem and loadImageItems. The arguments are identical and nothing else happens in them, so I can call the real methods directly and behaviour will not change. That includes the returned orderId, which is still assigned from the save and then used by the code after it. The other PhotoSettingActivity variants use saveCart, loadCartPhotos, selectPhotos and getImages, and they need the same swap. I am removing the aliases from UploadSession instead of deprecating them, because keeping them is the clutter I want gone.

Before removing each alias, including getFourCut, getBookState and the load* metal frame and photo pack aliases, I need to search the whole project for remaining callers, probably UploadDialog and BelrarelExporter among them, so the build does not break. A test should check that saving and reloading a cart item still round-trips the same image list.